The offer detail screen of the booker is not wired into the application's dependency setup, so its dependencies are never registered and the screen cannot obtain them at runtime. Now that the offer detail part compiles, it should be registered like the other booker modules.

ApplicationComponent keeps its list of modules in one place. The OfferDetailModule import and its entry in that list are commented out with //TEMP markers, alongside other booker pieces such as OrderOverviewModule and InternationalServiceModule. The offer detail part now compiles: its dependency on BookingDetailTripFactory from the booking-detail code, in ConnectionOverviewInfoFactory, is reached by class name instead of a direct reference. The remaining blocker is that the module is absent from the component, so nothing the offer detail fragment asks for can be resolved. I restore the import and the OfferDetailModule.module entry next to OfferOverviewModule.

Only this module comes back. OrderOverviewModule and InternationalServiceModule keep their //TEMP markers because the order part is still reached by name in NativeBookerActivity. A test should start the component and resolve the offer detail dependencies without error. It should also confirm that no definition clashes with one already provided by OfferOverviewModule or BookerModule. That overlap probably needs a look in the module itself.